SingleLiveBaseFragment downcasts its `binding` to FragmentSingleLiveBaseLayoutBinding every time it reads a view, even though the class is already typed on that binding. The redundant casts clutter the code and hide type mistakes. The views should be reached directly through the typed binding.

The fragment is declared as SingleLiveBaseFragment<T extends FragmentSingleLiveBaseLayoutBinding>. So `binding`, presumably a field of type T in the base fragment, already exposes recyclerview, emptyView, voiceLiveFreshLayout and recyclerviewHeader. Still, initView and the view-creation method each wrap it in an explicit cast before reading those fields. The cast adds nothing at runtime. It also means a mismatch in the generic bound would only show up as a ClassCastException, not at compile time. I'll drop the casts and read the fields straight off `binding`, so the compiler checks them against the bound.

Nothing else about ordering changes. initView still assigns mRecyclerView before the header is attached to it, and requestDisallowInterceptTouchEvent still runs on the refresh layout's parent. Sibling classes have the same kind of cast, such as the presenter cast in HotLiveFragment and the model cast in HotVideoLivePresenter, so I'll clean those up alongside and remove the imports that are no longer used. I should confirm that the `binding` field in the parent class really is declared with type T. This is a pure refactor, so a compile plus a smoke check that the list, the empty view, pull-to-refresh and the sticky header still render is enough.